Several fragments, VideoInputFragment among them, still extend the interim TempBaseFragment instead of the project's regular BaseFragment. They should be moved onto BaseFragment so that all fragments share one base class and the temporary base can eventually be retired.

VideoInputFragment currently extends TempBaseFragment. It shows the signal on each video input, with row labels that depend on the device type. It re-fetches its values when a "Rate" or "Resolution" event is broadcast. The same migration is happening in AudioLookBackFragment, SystemInfoFragment, CallInfoFragment and InterceptFragment, which suggests TempBaseFragment was meant as a stopgap. The straightforward fix is to change the import and the extends clause to BaseFragment, rather than keeping TempBaseFragment around as an alias.

The risk is in what VideoInputFragment inherits. Whatever lifecycle hooks, layout inflation, or event-registration methods it overrides or calls from TempBaseFragment must exist in BaseFragment with compatible signatures. That still needs a look. If it compiles but the event subscription differs, "Rate"/"Resolution" refreshes could silently stop. A test should open the fragment, confirm the rows and labels for a given device type, then broadcast a "Rate" event and check that the values are fetched again.